The sales history tests miss two things. The date-filter test seeds only sales from today, so it would still pass if the filter did nothing. It needs a sale from an earlier day that the filter should hide. Also, none of these tests check that the screens they drive label their controls for accessibility. That covers the history screen, its title popup, and the add-to-recap sheet. A control without a label should fail the test, not go unnoticed.

Today dateFilterShowsOnlyTheSalesOfThePickedDays opens the history with the two seeded sales and asserts a size of 2. It then picks a range around today on the picker dialog. If every seeded sale falls in that range, dropping the filter would change nothing and the test couldn't tell. So I insert one more HistoryStock through db.expenseDao().insertEvent, dated exactly a day before today (today.time minus 24 hours). The unfiltered list then holds 3. The narrowing to today is what the rest of the test already checks, and the yesterday sale is what that check can now catch. I'd rather add an out-of-range row than loosen the picked range. An explicit 3 before filtering also shows the seed landed. Near midnight, "yesterday" is still a whole day back, so it stays out of a today-to-today range.

For labelling I call AppStart.assertLabelled on a window's decorView at points where the screen is fully built. These are the add-to-recap bottom sheet before I touch its spinner, the history activity before tapping the title, and the title popup before selecting the year. It's a shared helper the other test classes use too, so the same rule applies across the app's screens. Dialog windows need the non-null window, while the activity's window is used directly. If any of these assertions fails, the fix belongs in the layouts, probably as content descriptions on icon-only views, and I'll need to check those.